The CommonDialog call sites have drifted apart. The same idea appears under setButtonListener, setButtonClickListener, setButton, setViewListener, setOnClickListeners and setOnButtonClickListener. The ButtonListener callbacks go by onDialogClick, onButtonClick, onCancel and onViewClick, and dialogs are finished with create(). Every caller should use one vocabulary: setOnClickListener to wire buttons, onClick and onBind on ButtonListener, onButtonClick on ButtonClickListener, and build() to finish. That way the project compiles against a single consistent builder and new code has one obvious way to attach dialog buttons.

VideoChatManager builds several CommonDialogs. The big-V call warning uses setButtonListener on tvGot. The confirmation dialog's shared helper wires tv_left and tv_right through setButtonClickListener. The anonymous ButtonListener implementations override onDialogClick and onButtonClick. Other callers use yet more names for the same wiring and callbacks, so the builder is being settled on one set of names.

The fix in this file is mechanical. Each button registration becomes setOnClickListener with the same view id and listener. The ButtonListener overrides become onClick for the dialog-aware callback and onBind for the two-view one. I could keep the old names as deprecated aliases inside CommonDialog, but that would let the naming drift continue. Renaming every caller forces one API. Behaviour has to stay identical. tvGot still dismisses its dialog. The helper still dismisses first and then acts only when the clicked id is tv_right. The onBind bodies stay empty as before.

What needs care is that the overloads still resolve. The helper passes one ButtonListener to two single-id setOnClickListener calls, and that must bind to the ButtonListener overload, not the ButtonClickListener one. The other callers' create() to build() and ButtonClickListener.onClick to onButtonClick renames have to land at the same time or the build breaks. Any remaining callers in the project probably still need a look. Compiling the whole project is the main check. Beyond that, a test should confirm that tapping tvGot dismisses the warning, that tapping tv_left only dismisses, and that tapping tv_right dismisses and runs the follow-up action.